In the brand list, tapping a banner, tapping a product, or toggling a product's favourite state never reaches the screen's handlers and seems to recurse until the app crashes. Each of these actions should call the callback the adapter owner supplied, exactly once, including when that callback is replaced after the rows were created.

Inside each `apply` block on a holder, the holder is the closest receiver. So the unqualified `onClickBannerItem(model)` in `onCreateViewHolder` resolves to the holder's own `onClickBannerItem` property, which is the lambda being assigned, not the adapter's callback. A click makes the lambda call itself again and again, probably ending in a stack overflow. `onClickProductItem` has the same shadowing problem, and so does `onFavouriteChange`, which is assigned where the product holder is bound.

The fix is to qualify each call with `this@BrandListAdapter` so it reads the adapter's property when it runs. Copying the adapter callback into a local val before `apply` would also end the recursion. But it would capture the value at creation time and break the intent stated in the banner comment: a callback reassigned later must still reach existing holders. So I am keeping the lookup at call time and rewording that comment to say it is the adapter's property being read. A test should pin down that a banner click, a product click and a favourite toggle each call the adapter callback exactly once. It should also check that a callback replaced after the holder was created is the one that gets called.